In the full-screen status viewer, the image cannot be zoomed or panned. Double taps and pinches do nothing, because the fragment's touch handling swallows every event before the zoom view sees it. Zooming should work again. Swiping to a different page must also not crash when a failed image load tries to retry after the page is gone.

The touch listener on imgPost asks the parent pager not to intercept while two fingers are down, or while a single finger has scroll room both ways. Then it returns true. Returning true marks every event as consumed, so TouchImageView's own onTouchEvent never runs. Its gesture detectors never see a tap, double tap or the start of a pinch, and the image never zooms. The comment already says that returning false is what lets TouchImageView handle the event, so the code contradicts its own intent. I could return false only for certain actions, but the listener only exists to adjust the parent's interception. Returning false for every event is simpler and matches the rewritten comment.

Separately, onLoadFailed calls Glide.with(getActivity()) to retry. If the page has been swiped away, getActivity() can be null, so I return early in that case. A test should double-tap the loaded image, check that it becomes zoomed and can pan, and also cover paging.